Several Robolectric test classes each carry their own private copies of the same helpers. These cover logging in as 李明明 and waiting for the home page to load, starting the app as a member whose token was kept from an earlier login, and getting a RecyclerView row's view after scrolling to it. The copies have drifted apart slightly. The saved-login start is hard-wired to 王小雪. The copies should live in one place in the shared test driver, so the test classes stay short and consistent and new tests can start as any stored member.

This test class defines its own `home()`, which starts the fake server, logs in with 13800000001/123456 and follows to the `HomePageActivity`. It also defines `xiaoxue()`, which builds a `StudentLoginEntity` for m3/王小雪/token-m3, sets it on `StudentApplication`, writes it as JSON into the "config" preferences with `isFirst` false, launches `LoadingActivity` and follows the next activity. Both go through a private `loaded()` that waits until `rvHomepageHeadviewMenu` has items. There is also an `item(list, position)` that scrolls, calls `AppDriver.idle()` once, and returns the view holder's item view. ClassCampTest and HomeworkTest hold near-identical copies, including their own `Field` reflection for pull-to-refresh.

The duplication is the problem. Each class's `home()` differs a little. ClassCampTest waits through its own `count` helper rather than `loaded`. The saved-token start can only ever be 王小雪 because the identity is baked in. Anyone adding a test class would copy the copies again.

I am moving these into `AppDriver` as public static methods, since every test already goes through it. `home()` keeps the 李明明 login. In place of `xiaoxue()` I add a parameterised `homeAs(memberId, name, token)`, so the call site in `noReadingRecordYetGivesPlaceholderDays` reads `homeAs("m3", "王小雪", "token-m3")` and the member in use stays visible in the test. I considered a shared `xiaoxue()` too, but a parameterised method stops the next member from needing another helper. `loaded` stays private in the driver because only the two entry points need it. This class then imports `home`, `item` and `homeAs` statically, so existing calls to `home()` and `item(...)` compile unchanged. The Gson, `StudentApplication`, `LoadingActivity`, `StudentLoginEntity` and `PreferenceHelper` imports go away here.

One behavioural detail is in `item`. The shared version waits until `findViewHolderForAdapterPosition(position)` is non-null instead of idling once. It should be at least as reliable, because a single idle might not lay out a row scrolled far down the list, such as a late cell of the 21-day grid. The cost is that a missing row now fails in `waitUntil` rather than as a null dereference. Whatever timeout `waitUntil` already uses is probably fine. The pull-to-refresh reflection also moves into the driver as `pull(SwipeRefreshLayout)`. It sets refreshing and calls the `mListener` field's `onRefresh` directly, for the classes that need it. The other helpers in this class (`texts()`, `dialogText`, `text`, and others) are specific to it and stay put.

No new test is needed. The existing tests are the check: `noReadingRecordYetGivesPlaceholderDays` must still see the "你还没有开始记录阅读呢！" dialog and 21 grid items when started through `homeAs`. Every test that went through the private `home()` and `item()` must pass through the shared ones, including the HomeworkTest and ClassCampTest cases. That shows the consolidated helpers behave like the copies they replace.